The error-logging helper on MessageBuilders has a meaningless one-letter name, A. This makes call sites like the catch blocks in CategoryIntentScoreRequestApi hard to read and to search for. It should have a descriptive name that says it logs an error message, and every caller should use that name.

In CategoryIntentScoreRequestApi, two failure paths report the problem through MessageBuilders.A, passing a prefix string, the exception message and a tag. One is the catch around parsing the downloadUrl response, and the other is the onFailure of the intent-score request. The name A says nothing about what the call does. The sibling helper D, which takes a Throwable and a StringBuilder, has the same problem. I'm renaming A to logError and D to logException instead of adding wrappers, so only one name exists for each and nobody keeps calling the old letters. Behaviour stays the same: the arguments and their order are untouched, and so are the "BaseRequestApi" and TAG tags.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers IntentScoreRequestApi, HotScoreRequestApi, WidgetSearchImpl, UiUtils, ProfilerMonitorDbManager and the others. I still need a project-wide search for leftover references, including reflective or Java callers. There is no new logic to test. A successful compile of all modules is the main check, plus a quick look that the log output format is unchanged.